The camera screen has three robustness problems. It crashes when the camera cannot be opened, for example when another app holds it; the screen should still come up without a preview. When saving a picture fails, an empty placeholder thumbnail stays in the strip for good; the strip should go back to showing only real pictures. Cropping a picture region also leaves native decoder memory held until garbage collection, when it should be freed promptly.

In surfaceCreated-style setup, the code calls Camera.open() and relies on a comment saying it returns null when there is no back-facing camera. Camera.open() also throws a RuntimeException when the camera is busy or otherwise unavailable, and that exception is not caught, so the fragment crashes. On top of that, trackerCameraView.setUp(camera, this, shutterButton) runs before the null check, so even the null case hands a null camera to the tracker view. I'll wrap the open in a try/catch for RuntimeException, log it via Log.d with TAG, set camera to null, and move setUp inside the existing null-check block. The rest of the null branch then covers both failure modes. It still needs a look whether other methods deal with a null camera.

In the save task, onPreExecute adds an empty-path placeholder at position 0, and onPostExecute only updates it when savedFile is non-null. On failure the placeholder is left behind. I could remove the item at index 0 directly, but updateThumbnailList() reloads from what is actually on disk. That seems more robust than trusting the position, so I'll call it in the else branch and fix the comment.

The crop helper creates a BitmapRegionDecoder and returns decodeRegion without ever calling recycle(). A try/finally that recycles after decoding releases native memory whether decoding succeeds or throws. Tests should check that the fragment survives Camera.open() throwing, that a failed save leaves no placeholder thumbnail, and that a crop still returns the expected region.